The player class in the `player` package is named `AudioPlayer`, a generic name that does not match the app's Altelor branding. Rename it to `AltelorPlayer` and update every caller so the project still compiles and playback behaves exactly as before.

This file, ConsumerAdapter, imports `player.AudioPlayer` in one place and uses it in one place. One branch reads the current track from `AudioPlayer.playerStateFlow.H.getValue()`, casts it to `PlayerState`, and passes the track to the callback only if it is non-null. Once the class becomes `AltelorPlayer`, both the import and that static access have to point at the new name. Nothing else changes: the same flow, the same cast, and the same null check, with the offset argument still ignored.

The rename reaches across the codebase. StateUpdateLambda and ActionRunner also use `instance` and `playOrSeek`, and StateUpdateLambda also calls `toTrack`. One Kotlin file could keep compiling with an import alias, but in the Java files I rename the references directly. I will search the rest of the project for leftover `AudioPlayer` references. A test should confirm that the callback gets the current track and is not called when no track is set.